The RouteDepatureTimes class is hard to read because its local variables have throwaway names: h1, t, t0, t2, t3, s and s1. This matters most in the methods that pick the next departure. There, a reader has to trace several similar "t" variables to work out which one is the current time, which is the chosen scheduled time, and which is the adjusted result. The getDisplayString method has the same problem on a smaller scale. I want these locals renamed to say what they hold, so the departure logic can be reviewed and maintained safely. Behaviour must not change.

The class builds per-route departure data and picks the next scheduled time. When it groups entries by trip, it first reads the trip's head sign. Then it reads an alternate head sign into a local called h1. If h1 is non-null and non-empty, it replaces the head sign, and a null head sign falls back to an empty string. getImmediateNextScheduledTime builds a Time from the current Date, called t. It walks the list and, for each time after t, makes an adjusted copy called t2 by adding the adjustment in seconds. It returns t2 if t is before it, and otherwise moves on to the next time in the list.

The method with the optional current time is the worst for naming. The current time is t0, and null means no current time was given, which defers to getImmediateNextScheduledTime. The chosen scheduled time is t2. If t0 is before the first entry, or the list has one element, t2 is the first entry. Otherwise the method compares the absolute distances dt0 and dt1 to the first two entries. When dt0 >= dt1 it takes the second, so ties go to the second, as the existing comment says. After that, an adjusted copy of t2 is checked. If the adjusted copy is before t0, the method scans for a later time whose adjusted value is still after t0, and that value is t3. Three Time variables plus "adjusted" in one method make it easy to mix up the raw and adjusted values. getDisplayString uses s and s1 for the route's short and long names.

The cause is only poor naming; the logic itself is fine. I'll rename the locals to match their roles. The current time becomes nowTime in both methods, so the two read the same way. The chosen scheduled time becomes nearest. The adjusted copies become adjusted and laterAdjusted. The alternate head sign becomes alternateHeadSign, and s and s1 become shortName and longName. dt0 and dt1 can stay, because they clearly index the two list entries being compared. I could instead pull the shared "scan for the first later time whose adjusted value is in the future" loop into a helper, since both methods repeat it. But that changes structure and needs closer review, and I want this pass to be a pure rename that can be checked at a glance. Adding more comments instead of renaming would leave the confusion in the code itself.

The names must not shadow anything. The existing local "adjusted" already exists in the second method, so the loop's copy needs a different name, laterAdjusted. In getImmediateNextScheduledTime nothing else is called adjusted, so that name is free there. nowTime should not clash with the parameter "now". Every comparison has to be kept exactly: after versus before, the operand order in nowTime.before(...) and adjusted.before(nowTime), and dt0 >= dt1. Swapping an operand by accident during the rename would silently change which departure is shown.

Only private locals change, so no callers or other files need updates. The public signature of getDisplayString stays the same.

Existing tests should pass unchanged. If coverage is thin, a test should pin the current behaviour: the tie case where 10:05 with 10:00 and 10:10 picks 10:10, and the fallback to a later entry when the adjusted nearest time is already past. It should also cover returning null when no adjusted time is ahead, and the null-now path. The display string should be checked both with an empty short name and with a non-empty one.